The car-number input view is awkward to work with. Its binding is typed with an unclearly named class, and the two views it uses, the plate input and the add-one button, are reached through opaque fields with hand-written casts. The view also cannot be built from Kotlin without passing attrs and a defStyle it ignores anyway. I want it to use the binding generated for its own layout, reach its child views by readable names with no casts, and be constructible from just a context. Behaviour must stay exactly the same.

Today CarNumberInputView inflates its layout through a binding type called k0_2 and reads binding.d as an InputView and binding.c as a FrameLayout. The name tells me nothing about which layout it belongs to. The casts are repeated in bindActivity, in the ButtonProxy callback and in the focus listener, so a layout change would only fail at runtime. The constructor demands attrs and defStyle, even though the FrameLayout is always given null attrs, so every caller has to pass placeholders. CarTypeView and MarkerView have the same constructor shape, and CarTypeView's binding uses the same unclear k0_2 type, so I am fixing them together.

The layout already gets a generated binding, ViewCarNumberInputBinding, whose inputView and addOne fields are typed properly. I am switching to that type, dropping the k0_2 and R imports, and replacing every cast with the named fields. That is better than keeping the casts and only renaming locals, because the compiler can then check the view types. For the constructor I am giving attrs a null default and defStyle a 0 default rather than adding overloads by hand. Passing null attrs to FrameLayout stays as it is, as the class comment says. Defaults alone do not create extra JVM constructors, so any inflation from XML through the two-argument constructor still needs a look. I am not claiming that path works.

The edge cases are small. The long-click callback now calls setVisible on binding.addOne directly, and that extension probably accepts any View, so the narrower type should still compile. The binding is still inflated with attachToRoot true. A test should check that the binding's inputView and addOne are present after construction. It should also check that the add-one button hides on a long-click state change and shows again afterwards, and that the popup keyboard is dismissed when the input view loses focus.